The unlock popup draws a white box with a black frame, and its text uses whatever font was last set. It should be a dark box with a white frame in the normal font. Random puzzle picks also skew toward low values and can land one past the unlocked puzzles.

`randomInt` takes `(random.nextInt() >>> 1) % n`, which favours small results whenever n does not divide 2^31 evenly. Instead I scale the 31-bit value by n in a long and shift right by 31. That keeps results in 0..n-1 without overflow, and n = 0 now yields 0 instead of throwing. `randomBetween` adds `randomInt(b - a + 1)`, so it is inclusive of b. Callers pass a start plus an unlocked count, so the top value is one puzzle too far. For mode 4 with two unlocked, the range runs 6 to 8. I am making it half-open, a to b-1, and documenting that. Every caller that relied on inclusive bounds needs a look, including the clamps of `values[2]` and `values[3]` against `values[4]`. A test should check that `randomInt(n)` stays in [0, n) and that `randomBetween(6, 8)` never returns 8.

For the popup, I swap the colours: the fill becomes 0 and the frame 0xffffff. The old code drew the title in the font left by the previous draw, so I set `normalFont` on `textTable` before drawing the title and the unlock text.